Intent extra keys for the BGA flow are spelled out as string literals in several activities: the restart flag, the list of on-turn tables and the table object. The same key has to be typed identically in both the sending and the receiving activity. A typo or a later rename on one side would silently drop the extra, losing the on-turn list or the restart flag. The wanted outcome is that each key is defined in one place and every sender and receiver shares that definition, with no change in behaviour.

In LoadBgaGameActivity the table already travels under the class's TABLE_OBJECT constant. The restart flag, however, goes out as the literal "shouldRestart", and the on-turn tables are written and read back as the literal "onTurnTables". WaitForOpponentConfirmationActivity passes its table as the literal "TABLE_OBJECT" and reads it back the same way. Nothing forces these strings to match the keys the other activities use. If LoadBgaGameActivity.TABLE_OBJECT holds a different string from "TABLE_OBJECT", the hand-off from the waiting screen is probably already broken. I need to check that value.

I'll have each key owned by the class that consumes it: ParentPlayActivity.SHOULD_RESTART for the restart flag, PrepareLobbyActivity.ON_TURN_INTENT_VALUE for the on-turn list, and LoadBgaGameActivity.TABLE_OBJECT for the table. Keeping a literal in each class and relying on review would leave the same risk in place. While I'm in the waiting activity I'll also move the quit-table address and the "gameStart" reload reason into JsonConstants, next to the other protocol strings.

The risk is a mismatch in value. SHOULD_RESTART has to equal whatever the play activity reads, probably "shouldRestart". ON_TURN_INTENT_VALUE has to match what PrepareLobbyActivity puts on its intents, probably "onTurnTables". I'll grep for the remaining literals so that senders such as the lobby also use the constants. The missing-extra case stays as it is: blackListFilter copes with a null list, but the waiting activity throws if the table is missing. A test should start each activity with an intent built from the constants and confirm the table, the on-turn list and the restart flag arrive.